A presenter can only push intents into its MVI cycle by dispatching them from the UI or through child presenters. Some screens need to feed the cycle from their own ongoing streams, such as data-change or refresh streams, while it runs. Presenters should be able to contribute such streams so their intents reach the same cycle as dispatched ones.

Today `intents()` builds its list from the `dispatched` stream plus whatever `childComponents()` return from their own `intents()`. There is no hook for a presenter to offer its own streams. A screen that wants to react to something like a stream of data changes or refresh triggers would have to subscribe by hand and re-dispatch, which sits outside the cycle's subscription lifetime. So I'll add an open `observables()` hook, empty by default so existing presenters are unaffected, and merge it into `intents()` between the dispatched stream and the children.

The hook returns `Observable<*>` rather than intent-typed streams so a presenter can hand over streams it already has. I filter each with `ofType(MviIntent::class.java)`, which means non-intent emissions are silently dropped. That is the edge case a test should pin down: an observable emitting a mix of intents and other values should deliver only the intents to the cycle, alongside dispatched and child intents. Presenters that want to use this will probably need to map their streams to intents first. Callers still using the old `View`/`sendAction` names need renaming to `renderView`/`dispatch`.